Course lookups for the current evaluation go through two different names, getCourses and listByEvaluation, depending on the caller. I want one consistent way to fetch all courses of an evaluation, used everywhere, so the API reads clearly. The anonymous participants panel's behaviour must not change.

In this panel, reset() reloads the state and sets the spinner to the number of courses in the current evaluation. It gets that count from Course2.getCourses. onClose() fetches the same list again and takes its size. The comment there says a creation task is queued only when the entered count differs from the current number of courses. Other views reach the same data through Course2.listByEvaluation. Two names for one query invite drift, so I am moving every caller to a single Course2.findAll(evaluation). This includes CreateParticipantsTask, AnswerCountLabel, CountRatingsTask, the table views and QuestionnairePage. I am not keeping one old name as an alias, because that would leave the ambiguity in place.

Here it is a call-site rename only. The spinner value and the numCourses comparison in onClose depend on findAll returning the same courses getCourses returned, in the same evaluation scope. I still need to check that for the empty-evaluation case. A test should confirm two things. After reset(), the spinner equals the course count. onClose() queues a creation task only when the spinner value differs from that count.